In the recordings list, each row builds a metadata retriever to read the file's duration. If reading fails, for example on a corrupt or unreadable file, the retriever is never released. It should be freed every time a row is bound, whether or not the duration could be read.

Today `MediaMetadataRetriever` is created inside the try block, and `release()` is called near the end of that same block. If `setDataSource` or the duration extraction throws `IllegalArgumentException` or `SecurityException`, control jumps to the catch and `release()` is skipped. The retriever and its native resources are then left behind for every such row, and they build up again as the list scrolls and rebinds.

I'll declare the retriever before the try so it stays in scope afterwards. The first try keeps reading the duration and catches only `IllegalArgumentException` and `SecurityException`. After it, a separate try calls `release()` and catches `java.io.IOException`, which the existing catch already handled and which probably comes from release itself. I'll note in a comment that the release runs in both outcomes. When reading fails, `duration` stays "". A test should bind a row for a file the retriever rejects and check that the row still shows without crashing. It should also confirm the retriever was released, if the test setup can observe that.